The dialog jobs test class carries its own per-test setup. Before each test it clears the app's singleton instances (preferences, balance provider, trusted time) and tells Robolectric's media player about the wheel and win-back sounds. This is test-environment plumbing that belongs in one shared place, not copied into a single test class. The class should contain only its dialog tests and rely on the common setup, so the reset logic cannot drift between classes.

Today `DialogJobsTest` has a `@Before` method, `forgetEarlierApps`, that does two things. First, it walks the declared fields of `Preferences`, `BalanceProvider` and `NtpTrustedTime`, and any static field of the class's own type is made accessible and set to null. Its comment explains why: the singletons keep the context of the first test's application. Second, it registers `R.raw.wheel` and `R.raw.win_back` with `ShadowMediaPlayer` as resource data sources with a 2000 ms `MediaInfo`, so the wheel's sounds can play under Robolectric. Both needs apply to any test that starts the app, not only to the dialog jobs. That is why I want this per-class copy gone and the class left depending on `AppTest`.

Before I delete it I need to check that `AppTest`, or whatever common setup the test classes share, really does both resets. If it does not, taking this out would reintroduce stale application contexts across tests, or media player errors when the wheel plays. That check matters, because nothing in this class would take over the job afterwards. Deleting the method also leaves the `Before`, `Preferences`, `BalanceProvider`, `NtpTrustedTime`, `ShadowMediaPlayer` and `DataSource` imports unused, so they go too. `java.lang.reflect.Field` stays imported, which suggests the remaining tests probably still use reflection for something else.

No new test is needed. The existing tests, such as `cashOutSendsTheGiftCardAndLowersTheCoins`, should still pass when run alone and when run after other app tests. That order-dependent run is what shows the shared setup covers the singleton reset and the sound registration.